HttpPostTask leaks network resources when a request fails partway. If writing the body, reading the response, or anything between them throws (a read timeout, for example), the request stream, the response stream and the connection itself stay open. The task still returns its 16001 or 16999 status as it does now, but every request should release its resources, whether it succeeds or fails.

Today `send` opens an `HttpURLConnection`, writes the body, reads the status and then reads either the input or the error stream into a buffer. It closes the output stream, the response stream and the connection only on the straight-through path. Any exception skips those calls. That includes the `SocketTimeoutException` that becomes 16001 and anything else that becomes 16999. An exception thrown inside the write or the read loop leaves the matching stream open, and the `disconnect()` call is never reached.

I'll move `connection` out of the `try` so it can be seen from a `finally` on the outer try. That `finally` calls `disconnect()` when the connection is not null, which covers the case where `openConnection` itself throws. I'll also give the output write and the response read loop their own try/finally so each stream is closed when it fails. Try-with-resources would also work, but `in` can be null because `getErrorStream` may return null, and the explicit try/finally keeps the existing null check simple. The return values stay the same: the body and status, 16001 for a timeout, 16999 otherwise. A test should force a failure during the body write and another during the response read, for example a server that stalls past `readTimeoutMs`. It should check that 16001 or 16999 comes back and that the stream and connection get closed.